When the calendar pages forward from a December page, the month-change callback reports the wrong year and month. For example, tapping a trailing January day on the start year's December page should report January of the next year. Listeners that load month data depend on this, so month scroll events must always report the month actually being shown.

At the moment the onNextMonth and onPrevMonth handlers in YjCalendarView work out the new month from the month they are passed. They roll December over to January and January back to December, then write the result into the delegate with setYear and setMonth. The rollover is skipped whenever isOnBaseMonth() is true, and the year change relies on the passed month being the old page's month. According to the new comment, the pager has already moved the delegate to the new page, year included, before these callbacks run. So this second calculation can disagree with what the pager did. The test case is a December page in the start year with a trailing-day click, and there the reported value should be startYear+1 and 1.

I'll stop recomputing and treat the delegate as the source of truth. In both handlers, month becomes delegate.getMonth(), and onMonthScrolled gets delegate.getYear() and that month. This avoids patching the isOnBaseMonth condition, which would still duplicate the pager's logic. The isOnBaseMonth helper may now be unused, and that needs a look. The pager's own year handling also deserves a check. The test should open the December page of the start year, click the last cell of the last row, and assert the scroll listener receives startYear+1 and month 1.